The document preview page no longer lines up with the callback contract that its base preview class and the media detail view model now use for preview pages. Its loading-state, html-delivery, error and reload-snackbar overrides carry old names and an old signature. The page should again receive those callbacks under the shared contract, so online-edited documents still open as editable HTML and failures are still handled.

Today DocumentPreviewFragment overrides onHtmlLoaded, onError2 and onLoadingStateChanged, and declares showReloadSnackbar with a non-null function parameter. BasePreviewFragment, which it extends, is being moved from PreviewFileView and ErrorHandler3 to a single preview-page interface plus a snackbar-host interface, and its no-op defaults are now openFile and setLoading. The old overrides would either fail to override anything or leave the fragment's real behaviour unreachable behind the base no-ops. The view model path would then never mark the preview as editable HTML, set the window secure or log the edit-preview analytics event. I rename the overrides instead of adding adapters that forward the old names, because the base already dropped those names and a forwarding layer would only hide a second vocabulary. onError probably comes from the shared listener that the preview interface extends; I still need to confirm that.

The bodies stay as they are. openFile still calls setEditableHtml(true) so that later updateFileItem calls skip the PDF download. onError still sends DeviceStorageIsFullException to onProgress(0). setLoading still logs "Success" or "Failure" under "Functions" / "Document Edit Preview". showReloadSnackbar must now take a nullable function type to match its declaration, so I have to check that the body calls the action null-safely. Tests should check that a delivered html switches the preview to editable, that the storage-full error resets progress, and that the analytics label follows the loading flag.